The activation page presenter no longer compiles: its LiveData subscriptions read the pages' lifecycle owner as a Kotlin property, but that owner is now only reachable as an explicit getter call. Loading activation info, public-app activation, password reset and password-strength checks should again observe on the pages' lifecycle. This keeps activation screens building and working as before.

ActivationPagePresenter subscribes several LiveData streams with observe(pages.lifecycleOwner, …). These are the activation load, activateViaPublicApp, the password-reset request and the checkPasswordStrength chain mapped to an email pair. The property syntax works only if Kotlin can map lifecycleOwner to a getter. Other files in the same change probably alter the pages interface so the owner is exposed as a plain getLifecycleOwner() method that Kotlin does not present as a property, maybe because it was converted or redeclared. That leaves these call sites unresolved, so I switch each to pages.getLifecycleOwner(). The observers, the data models and which owner is used all stay the same.

I could restore a lifecycleOwner property on the interface instead, but that would work against the companion changes, so I align the callers. I still need to search the rest of the project for other lifecycleOwner reads on the pages type and update them too. Tests mocking the pages should stub getLifecycleOwner(). They should also confirm that each of the four flows registers its observer against that owner.